TrustManagerFactories builds its default and custom trust managers by calling Kotlin array helpers under opaque one-letter names like ArraysKt.v. Readers cannot tell what these calls do. The calls should use the descriptive standard-library names so the code reads clearly, with no change in behaviour.

The factory asks the system TrustManagerFactory, initialised with a null KeyStore, for its managers. It casts one of them to X509TrustManager and does the same for a second factory that trusts only the bundled certificate. Both picks go through ArraysKt.v, which is unclear. Going by the "Throws ClassCastException if the selected manager" comment and how the result is used, it takes the first element. I'll call ArraysKt.first explicitly. That keeps the behaviour: it still throws on an empty array, and the cast still fails the same way on a non-X509 manager. Picking a different helper such as firstOrNull would quietly change the failure mode, so I'm not doing that.

The same clean-up is going on elsewhere. CompositeX509TrustManager moves to addAll/toList, and ItemsResponseCallback moves to contains, toMutableList and BuildersKt.launch. Other remaining one-letter calls probably still need a look. A test should check that the composite still holds the default manager first and the custom one second.